The login or forgot-password button label does not update when the user edits the email field; it needs to track the current input. Separately, when a login completes after the fragment has detached, the completion handler can crash because there is no activity to run on.

Today the email field's text watcher updates m_accountData's email and user ID and calls setNewAccountButtonState, but it never refreshes the login/forgot button label. Whatever logic picks that label from the entered text therefore only runs at other points, so the label goes stale as the user types. Calling setLoginOrForgotButtonText from the same watcher, next to setNewAccountButtonState, keeps both buttons consistent with the field.

For the completion path, the code takes getActivity() and calls runOnUiThread on it. The comment says the controller's completion may arrive off the main thread. If the fragment is no longer attached, getActivity() returns null and this throws. Posting to a Handler on Looper.getMainLooper() still hops to the main thread but no longer depends on an attached activity. A null check that drops the result would be the alternative. I prefer the handler because closeProgressDialog and the rest of the runnable still run. Those steps probably touch the activity too, so they still need a look for detached state. A test should pin down label updates while typing and a completion after detach that does not crash.